The enum that carries a transaction outcome's status (END_APPLICATION, TRY_AGAIN, SELECT_NEXT, ONLINE_REQUEST, DECLINED, APPROVED and so on) is named getSuppressed. The name looks like a Throwable method and tells a reader nothing about outcomes. Every outcome builder and kernel-side caller reads badly because of it, and the name is easy to confuse with unrelated code. The type should have a name that says it is an outcome status, used the same way in every place that builds or inspects an outcome. Behaviour must not change.

Right now the outcome builders in this class, such as `activateSession$default`, `values(getNumericCode)`, endApplication and selectNext, pass getSuppressed.END_APPLICATION, getSuppressed.TRY_AGAIN or getSuppressed.SELECT_NEXT into getMessage.valueOf and getMessage.`Terminal$DefaultImpls`. The constants are correct. The only problem is the type name, which hides what the argument means among long positional argument lists that already contain values like setLayerType.NOT_READY and setBackgroundDrawable.C.

I am renaming the enum to OutcomeStatus and keeping every constant name as it is. This keeps the change mechanical and avoids any change in behaviour. I considered leaving a typealias under the old name so callers could move over slowly. I am not doing that, because the old name stays misleading wherever it survives and the set of callers is small enough to update together. Those callers include class ft (tryAgain, buildOutcome and its wrappers), class fe's outcome and endApplication helpers, and getLocalizedMessage, which switches on entryStatus for ONLINE_REQUEST and DECLINED and compares it with APPROVED. Any other reference, including `when` branches, default parameters and serialized or reflective uses of the enum's class name, still needs a look across the project. A name change there could matter where a plain constant rename would not.

The trailing bitmask arguments, such as 184, 224, 4191824 and 3011216, and the argument positions all stay the same, so the default-filling logic is unaffected. Existing tests should pin down that each path still emits the same status: END_APPLICATION for the status-bytes error, TRY_AGAIN with drawable B, and SELECT_NEXT with drawable C and the card's status bytes. A compile across all modules should confirm that no reference to the old name remains.